Installing an app update doesn't actually install anything. The download finishes and the status shows ready to install, but the APK only sits in the cache and is never handed to the system package installer. The class that was meant to download and commit the update isn't used, and it doesn't build against the update manager as it stands. Downloading an update should report progress as it goes, then submit the APK to a package-installer session. Any failure should show up as the usual "Téléchargement impossible" message.

Today `UpdateManager.downloadUpdate` does the whole download inline inside `withContext(Dispatchers.IO)`. It opens the OkHttp call and streams the body into `update.apk` in the cache dir. It publishes `Downloading` roughly every 1048576 bytes, using -1 when the length is unknown. It wraps the outcome in a `Result` and then sets `ReadyToInstall` or `Failed`. Nothing opens a `PackageInstaller` session, so the user gets a "ready" state with no install behind it. `UpdateInstaller` already holds the full sequence: download with progress, create a session with `SessionParams(1)`, copy the file in, `fsync`, and commit with a broadcast `PendingIntent` to `InstallReceiver`. But it is written against identifiers whose meaning is unclear (`i5.v_2`, `A0.s_2`, `q5.l_2.l`, `S2.A_2.S`, `U4.Z_2`). It posts a `DownloadProgress` the status flow doesn't model, and it reads `httpClient`, `context` and `mutableStatus` from the manager, which the Kotlin class keeps private, the first and last under other names.

So the fix is to have one path that does both halves, and the natural one is the installer class, since it already carries the session logic. I could instead extend the Kotlin inline block with the session commit. That would leave two download loops to keep in step, so I'd rather make the installer correct and call it. I'll express it with the plain OkHttp and Kotlin stdlib types: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()`, `byteStream()`, `CloseableKt.closeFinally`, `ByteStreamsKt.copyTo` and `RangesKt.coerceIn`. Progress becomes `status.setValue(new Downloading(...))`, matching the `DownloadState` type the manager already uses.

For the return value I'll drop the `Result` wrapper. The lambda will yield `Unit.INSTANCE` on success or the caught `Throwable` itself. `Result` is an inline class on the Kotlin side, and a boxed one coming back from a Java lambda through `withContext` is awkward to unpack. A bare Throwable lets the caller write `as? Throwable` and treat anything else as success. I'll note that contract in the class comment. I'll also relax the generic signatures on the constructor and `create` to raw `Continuation` and implement `Function2<Object, Object, Object>`.

On the manager side I'll expose `context`, `httpClient` and `mutableStatus` with `@JvmField`, keeping `status` as the read-only view. `downloadUpdate` then sets `Downloading(0)`, passes `UpdateInstaller(this, info, file, null)` cast to `suspend CoroutineScope.() -> Any` into `withContext(Dispatchers.IO)`, logs to `DiagLog` on failure, and picks `Failed` or `ReadyToInstall` as before. `UrlPrefetcher` has the same unclear naming and probably wants the same treatment. Other callers of the old private names still need a look.

Some behaviour shifts and should be deliberate. An unknown or non-positive content length falls back to a total of 1, so progress clamps to 100 rather than the old -1. Progress is now posted on every read instead of every megabyte. `StateFlow` conflates, so that is probably fine, but it is worth watching. A non-2xx response throws with "HTTP " plus the code. A null body fails `checkNotNull`, giving an NPE message rather than the old HTTP text. The intent flags combine 134217728 with 33554432 only on SDK 31 and up. Every stream, the response and the session go through `closeFinally` on both paths.

A test should pin down the following. A failing HTTP response makes the lambda return a Throwable whose message names the code, and the status ends as `Failed` with that text. A successful download returns `Unit`, commits a session and ends in `ReadyToInstall`. Emitted progress always stays within 0 to 100, including when the length is unknown. The file and response are closed even when a write throws.